In the recommended-video list, a recycled card can keep the previous video's comment count, visibility and click action when the new video's comment count is not a valid number. The like count can also stay hidden after liking a video that had zero likes. Both counts should always match the current video.

In the binding block, `videoCard.comments` is a string. `updateCommentCount` runs first, and then `toInt()` decides whether `tvVideoCommentCount` is shown and gets its click listener. If the parse throws, the catch is empty. Because the holder is recycled, whatever state the view had for an earlier item stays in place, so a stale count can show and open the wrong comments. I am making the catch put the view in a known state: `updateCommentCount(null)` shows 0, the view is hidden, and the listener is cleared. I reset in the catch rather than pre-checking with `toIntOrNull`, because the existing try block already holds the logic, and resetting covers any exception, not only a failed parse. How `updateCommentCount` handles null still needs a look.

The like-update path changes `favoriteCount` but never touches visibility. Binding hides `tvVideoLike` when there are no likes, so after a first like it stays hidden. I am setting it visible when `favoriteCount > 0`. Tests should cover a non-numeric comments string on a recycled holder, and liking from 0 to 1 and back.